Loading the source card's masked PAN and bank name fails because the card class is looked up by a hard-coded name in a package where it no longer lives. Source card info should load again, and future moves of that class should be caught at compile time, not at runtime.

Right now loadSourceCardInfo reads getMaskedPan and getBankName by reflection. It resolves the class with Class.forName and a fully qualified string in the smarttransfer common data model package. The ShaparakSourceCardResponse type actually used lives under com.evridor.wepod.data.model, so Class.forName probably throws ClassNotFoundException every time. The surrounding try catches Throwable, but the failure is rethrown from the catch rather than swallowed, and the card details never show. Correcting the string would work, but it would break silently again the next time the class moves. Importing the class and using ShaparakSourceCardResponse::class.java ties the lookup to the compiler.

I'm leaving the getMethod/invoke calls and the catch path as they are, so getter failures are still handled the same way. Only the class lookup changes. The card != null guards stay, so a null card still yields null for both values. A test should pass a real ShaparakSourceCardResponse and check that both maskedPan and bankName come through.